The response handling in the task details screen is cluttered with single-use temporary strings. In the task-detail load and in the claim-task ("lqrw"), claim-reward ("lqjl") and abandon-task ("fqrw") callbacks, each nested JSON field is pulled into its own local variable only to be parsed again on the next line. This makes the branches noisy and harder to scan. I want these spots tidied up so the nested parsing reads compactly, with exactly the same behaviour: same fields read, same messages compared, same UI updates and same error handling.

The callback switches on the request id. For the task detail it builds a JSONObject from the response and checks that Status is at least zero. It then stores the "Data" string in a local named Data and immediately wraps that in another JSONObject to read "task". The "lqrw", "lqjl" and "fqrw" branches follow the same pattern. They pull "Message" into a local named Message, parse it again to get "messagestr", and then compare the trimmed text against a fixed Chinese phrase to decide whether to swap btn_tex's background. Neither Data nor Message is used anywhere except on the next line, and the capitalized names read like types.

I plan to inline each intermediate string into the expression that parses it. The calls and their order stay the same, so every JSONException still comes from the same lookup and still lands in the existing catch blocks. The comparison strings and drawable changes remain as they are. I could pull the repeated Message→messagestr step into a helper, which would remove duplication across three branches. For now I'm keeping it a local cleanup. The task string in the detail branch is also parsed several times for name and other fields, and caching that JSONObject would be a reasonable follow-up. I'm leaving it alone here to keep the change minimal.

No other files need to change. If there is a test, it should feed each id a sample response and check that the same fields get set or the same background is applied. It should also confirm that a response with a malformed "Data" or "Message" still falls through to the catch path as before.